In the bomb list bottom dialog, infinite scrolling stops after the first "load more". Every later scroll to the bottom only shows the end-of-list state, even when more pages exist or the dialog is reopened. Further pages should keep loading until one actually comes back empty.

Today the scroll-to-bottom handler checks isLoadFinish or an empty mList and, if neither applies, sets isLoadFinish to true before posting the more-request via runOnUIThread. Nothing in this class ever sets the flag back to false. So after the first more-load, every later bottom hit goes to changeState(2), and the flag even survives reopening the dialog. The flag is really meant to mean "the last page was empty", so it should only stay true when that happens.

I'll clear isLoadFinish in the data callback when list.size() > 0, right where entries are appended and before notifyDataSetChanged. I'll also clear it in the show path, next to the mList.clear() and before getFriendGiftBoostList is called. I'm keeping the set-before-request pattern because it also stops duplicate requests while one is in flight. An empty page leaves the flag true, so it acts as the end marker. The outdated comment needs rewording. A test should check that two non-empty pages in a row both trigger loads, that an empty page moves to state 2, and that reopening the dialog allows loading again.